Placing the triangle foundation while facing east produces the wrong shape: the fourth hay floor block lands on the east side of the centre instead of the west, which is probably where facing west already puts it. East and west placements should mirror each other, with the fourth block pointing back toward the player, as it does for the other facings.

The placement procedure switches on the entity's horizontal facing. Every branch sets the centre block one above the target to MCreatorHayfloor, plus two neighbours and a fourth block. In the branch I am fixing, the neighbours are the z+1 and z-1 positions, so this is an east/west branch. Its fourth block goes to x+1. Going by the NORTH example in the comment, where the fourth block sits at z+1 behind a north-facing player, the fourth block belongs on the side the entity stands on. Facing east, that side is x-1. So the one wrong coordinate is the fourth block's x offset, and flipping it from +1 to -1 is the whole behavioural fix. I am leaving the other branches alone.

The header comment is also wrong. It says the two x-neighbours are always placed, but the east/west branches place z-neighbours. I will reword it to say the neighbours run across the facing and the fourth block points back at the entity. A test should face east, use the item on grass at (10, 63, 0), and check hay floor at (10,64,0), (10,64,1), (10,64,-1) and (9,64,0). It should also check that (11,64,0) stays air, so the shape cannot quietly match the west one again.